When a user denies the camera permission, the app asks for it again at once. After "don't ask again", or once the system stops showing the dialog, this re-request is pointless and may loop. The app should re-ask only while the system will still show the prompt, and should still show the no-permission view.

In PermissionsDelegate's result handling, the code looks only at the first permission. If that is CAMERA and it was not granted, it finds the no_permission view, calls requestCameraPermission() unconditionally, makes the view visible and returns false. Once the user has chosen "don't ask again", the system denies the request silently. Each re-request then comes straight back as a denial, and the handler fires again, so the app probably spins through denials instead of leaving the user on the no-permission screen.

ActivityCompat.shouldShowRequestPermissionRationale for CAMERA tells me whether the system would still show the dialog, so I make the re-request depend on it. Showing the view and returning false stay as they are, so the user always sees the explanation. One edge case: on some Android versions the first denial may also return false here, which means no second prompt in that case. That is acceptable. A test should check that a permanent denial triggers no further request, that an ordinary denial re-requests, and that the view is visible either way.